The dual quote test covers only the first pane's quote page. Nothing checks that an A-share user can bring up a Shanghai stock in the second pane. The test should log in as the plain A-share quote user and open the dual quote menu. It should then search 600519 from the second row and expect it to resolve as SH.600519. Finally it should confirm the detail pane renders correctly: a price in the expected range, and the Open, Volume, Upper limit and 52-week range labels each sitting beside their values. A regression in the second pane's layout or in A-share symbol resolution would otherwise go unnoticed.

Today the test drives the quote page and checks fields such as "Last trading date" and "Implied volatility" with assertBeside. It then ends by asserting that no NumberFormatException was logged. The second pane of the dual quote, DualQuoteDetailFragment with layout n0, is never exercised for an A-share symbol. I want to extend the same test rather than write a new one. That way the closing NumberFormatException check also covers whatever the A-share stream sends, including the pre-opening fields that arrive empty.

Order matters. I first press back from the quote page, because logging in would otherwise leave it underneath the next page. Then I call LoginManager.login("ashare", "ashare1234"). The login is asynchronous, so I wait until AppHelper.userId is "ashare" and AppStateFlags.isPanelModeTwo() holds. I also wait until no thread whose class name ends in ModuleLoadThread is still running; that check is crude, but I see no cleaner signal for module 8000 finishing. The login shows the menu's page again, so I clear the loading state with setLoading("1", false). Next I take the QuoteFragment2 from primaryFragment, switch to menu 1, and cast childFM to DualQuoteFragment.

To reach the second pane I click rows[1].clickArea. The search popup then shows up as Robolectric's latest popup window, and I cast it to StockSearchPopup. I type "600519" and submit with keySubmit. The quote loads asynchronously, so I wait until fragmentCode2 has a view and its R.id.ak field is non-empty. I wait on ak rather than the price because ak is the volume value I later assert on. I also allow up to 20000 ms, since the stream can be slow.

For the assertions, I lay out the screen with QuotePageJobTest.layOut. I check that the Cc price view is inside the window and that its text matches a four-digit figure starting with 1, followed by decimals. That pins down a plausible SH.600519 price without pinning an exact value. I then pair labels with values using the view-id form of assertBeside: Zj/ji for "Open", ii/ak for "Volume", rd/sd for "Upper limit" (field 325) and Ag/Bg for "52-week range" (fields 11 and 12). The ids are terse and unclear, so I comment the field numbers for readers. The final log check stays unchanged.